Tapping a program row in the free FM list dialog crashes the app if the dialog was shown without a program selection listener being set. The tap should instead simply close the dialog, so the dialog can be used without requiring a listener.

Right now the item click handler stores the tapped position in selectedProgram and then calls selectionListener.onProgramSelected(selectedGroup, selectedProgram) without checking for null, so it throws whenever selectionListener is unset. The field's doc comment even warns that the listener has to be set before the user can tap a row. That precondition is easy to break, for example if the dialog is shown before a caller wires it up, or if a caller never sets one. I'll guard the call with a null check and keep the dismiss() call after it. That way a missing listener just means the tap closes the dialog.

I'm not throwing or asserting instead, because a crash on an optional callback helps nobody. I'll rewrite the doc comment so it describes the new behaviour. I'm leaving the selectedGroup-versus-groupNumber comment as it is. A test should tap a row with no listener and check that nothing throws and the dialog is dismissed. It should also check that a set listener still gets the group and position.